Several helper methods in CVUtilidades compute a value, store it in a local variable and return that variable on the next line. This is noise that static analysis flags. The goal is to return the expression directly, with no change in results or exceptions.

The name-composing helper builds "Apellido1 Apellido2, Nombre" from the trimmed parts into compactado, then returns it. The year-end helper computes fechaUltDiaAño as a yyyyMMdd integer, converts it with AqConversorFechas.intToCalendar into calendFechaUltDiaAño, and returns that. Neither local is read again. So I return the expression itself. Evaluation order and exception behaviour stay the same. A null part still throws from trim(), and a conversion failure still reaches the existing catch block, because the return remains inside the try. I leave the redundant new String wrapper alone. Dropping it would be a separate cleanup and could affect identity comparisons I haven't checked.

The same inline-return cleanup applies in the anticipos window, the percentage transformers and the policy-search getters, so I handle them together. A test should confirm that the formatted name comes out as before, that a null part still throws, and that year 2001 still yields December 31, 2001.